The start-up controller is becoming the app's single initialization provider: the splash screen and the toolbar activity's "send to splash until start-up has begun" check will both go through it. The sync result handler still reaches into the controller through older fields (orders repository, points repository, sync cache holder, database holder, order updater) and must be moved onto the controller's public properties. Also, a user change should now refresh the translations, not the active orders. Signing out must still wipe the cached lists and local data, and a start-up failure must still fail the completion subject.

In mode 0 the handler reacts to a user change. For a null holder it resets the orders repository's primary and secondary resources and the recipient points resource to an empty `ListState(null, 0, 127)`. It then clears the sync cache's store through a `LambdaDispatcher`, invalidates and updates the cache, and calls `clearAllTables()` on the Room database. For every holder it then runs `OrderUpdater.activeOrders.update()` and subscribes with the `ZenreRixFunction(6)`/`(7)` consumers. Any other mode passes the throwable to `completionSubject.onError`, which terminates the subject.

The controller now exposes its dependencies as Kotlin constructor properties, so from Java I reach them through getters. The cache sits inside the config repository, so its `networkResource` has to become public. `getUserDatabase().getDatabase()` probably returns a typed database, which would make the `RoomDatabase` cast unnecessary; I still need to confirm that type. The order and point providers are still declared as `OrderListener`/`OrderCallback`, so the casts to the concrete repositories stay. If something else is ever bound there, the cast fails at runtime, which I should check against the DI wiring.

The refresh after the wipe becomes `getTranslationsProvider().update()`, so active orders are no longer fetched here. I should check that nothing relied on that. `initialize()` also runs a translations update in its merged completable, and `observeUserChanges()` probably emits the current user right away, so start-up may request translations twice. Error mode stays as it is, but because `initialize()` returns the same subject on later calls, a start-up error stays visible to every caller. Tests should cover three cases. A null user resets all three resources, clears the cache and the tables, and requests translations. A non-null user only requests translations. Mode 1 errors the subject, and a second `initialize()` returns that same failed subject.